When a lawsuit is saved with a new power of attorney through this path (the branch that inserts a POA instead of reusing an existing one), the POA's office number is silently dropped. The insert into power_of_attorney leaves out the office number, even though the add-lawsuit path stores it. The saved record ends up with no office number, and it differs depending on which path created it. I want this path to store the office number the user entered, just as addLawsuit does, so POA records are complete and consistent.

In this branch, where the POA has no existing id and a new row has to be inserted, the SQL lists eleven columns: poa_number, client_id, lawyer_id, issue_date, expiry_date, poa_type, issuing_authority, status, document_path, created_date and updated_date. poa_office_number is not among them. The comment above it states this outright: the insert has no office number column, so the indexes from client_id onward are one lower than in addLawsuit. Whatever getPoaOfficeNumber() returns on the POA object is never bound. The new row therefore gets whatever the column defaults to, probably null, while a POA created through addLawsuit keeps its office number.

The fix is to add poa_office_number right after poa_number, matching the twelve-column order the comment describes for addLawsuit. Using the same order keeps the two inserts easy to compare. The office number is bound as a string at index 2, and every later parameter moves up by one: client and lawyer ids to 3 and 4, the two dates to 5 and 6, type, authority, status and document path to 7 through 10, and the shared timestamp to 11 and 12. I could have appended the column at the end and left the existing indexes alone. That would be a smaller edit, but the order would then differ from addLawsuit, which the comment explicitly uses as the reference. The comment needs rewriting so it no longer claims the indexes are offset.

The count of placeholders must match the columns exactly, so there must now be twelve question marks. One missed shift would put a value in the wrong column or raise a binding error. A null office number should be passed through setString as null, the same way the other optional string fields are handled. The setString approach is correct only if poa_office_number really is a text column; addLawsuit's binding is worth checking to confirm this. The generated-key handling after executeUpdate does not change.

A test should save a lawsuit with a new POA that carries an office number, read the power_of_attorney row back, and assert that the office number, client_id, lawyer_id, both dates, status and document_path all land in their proper columns. That check is what catches an off-by-one in the shifted indexes. A second case with a null office number should confirm the insert still succeeds.